In the paging logic, some names are confusing to read. The parameter of `onesortToLoad` is named exactly like its type, `OneSortVo`. The private grid handler is misspelled as "dipose". In the detail-opening helpers, the target activity parameter is called `class1`. I want these names to read naturally and follow normal Java conventions, so the code is easier to follow and search. Behaviour must not change at all.

In `onesortToLoad`, the parameter is spelled `OneSortVo`, the same as its class. That means `OneSortVo.getType()` and `OneSortVo.getSortId()` look like static calls at a glance, even though they are instance calls on the argument. I'll rename the parameter to lower camel case, `oneSortVo`, and update both uses inside the method. Those uses are the type check against `OpenMovieDetailActivity.DJ_COMMON_TYPE`, which picks the party or movie endpoint, and the assignment to `oneSortIdStr`. The parameter is local to the method, so callers are unaffected.

The private method `diposeDataForGrid` should be `disposeDataForGrid`. Because it is private, the only call to update is the one in the `PageVo` callback, right after `loading_bottom` is hidden. I should still search the project for the old spelling, in case it appears anywhere else by name.

In the other file, the helpers `openDJActivity` and the two `openActivity` overloads take a `Class class1` that they pass to `intent.setClass`. Renaming it to `activityClass` says what it is. These are parameter names only, so the signatures and extras keep the same meaning.

I am choosing renames over adding comments that explain the odd names, because the names themselves are the problem. Nothing behavioural changes. A compile check plus a run of the existing paging flow should be enough: choose a type-21 sort and a normal sort, and confirm the endpoint chosen and the grid update are as before.